The full-screen media pager loads each image through a class with an unclear name and a chain of single-letter calls. Nobody can tell what it does without tracing it. It should read like ordinary Glide usage, matching the other adapters, so it can be maintained.

When a page is instantiated, `MediaPagerAdapter` takes the host activity from `activityRef` and calls `e_2.a(...).a(paths.get(position)).a(photoView)`. From how the result is used, this loads the path at that position into the `PhotoView`. The names tell nothing, and the imported `com.b.a.e_2` is unclear. I'm writing the chain as `Glide.with(activityRef.get()).load(...).into(photoView)`. The folder and file adapters are moving to the same `Glide.with/load/into` form.

Those grid adapters also add `override` and an `expand_in` animation. I'm not copying those here, because the pager shows the image full size in a zoomable view and never had either. Loading should behave as it does now. `activityRef.get()` can probably return null once the activity is gone, which still needs a look. The click listener and its cast to `PlayMediaActivity` stay as they are. A test should check that instantiating a page loads that position's path into its `PhotoView`.